The handlers that receive device data (CallbackHolder, DataCollector, ResponseHandler) still implement the old ControlMonitoringListener interface with an onDataChunk callback. Meanwhile the command path is moving to PtpOperationCode-based transactions. These classes should implement the current callback contract so that incoming data packets actually reach them.

Right now CallbackHolder implements ControlMonitoringListener and overrides onDataChunk(PtpOperationCode, long, long, byte[]). In that method it switches on mType and, per the comment, gathers the received chunks into a little-endian buffer sized to the total length. The rest of the codebase is moving its requests from CommandRequest/Command/DataPhase to SdioTransaction/PtpOperationCode/DataPhase2. Its callback interface is DeviceCallback, and that interface probably delivers data through onPacket with the same argument list. If CallbackHolder keeps the old interface, it can't be passed as the handler for new transactions.

The signature already takes PtpOperationCode, so only the interface name and the method name need to change. The chunk-collecting body can stay as it is. DataCollector and ResponseHandler need the same switch to DeviceCallback, and DataCollector's parseLensInformation should take PtpOperationCode instead of Command. I still need to check any other implementers or callers of onDataChunk. A test should push several packets through onPacket and confirm the assembled buffer matches the expected little-endian content and total length.